The download row holder still relies on the project's own checks.Preconditions helper for its null checks on the episode URL, the parsed Uri, the time unit and the root download directory. The rest of the download code is moving to standard library and platform APIs, and this holder should use the standard Kotlin runtime null checks too. Null values should still fail fast with the same parameter and expression names in the message. A comment in the remove-button branch names c(), which is unclear, and should name the method the code actually calls.

In DownloadHolder's click handling, the download branch builds a request for the episode. It calls Preconditions.checkParameter on url, unit and rootFilepath. It calls Preconditions.checkValue on both Uris from Uri.parse and on the string from drq.url.toString(). Each call carries a label: "url", "unit", "rootDownloadDir", "parse(...)" and "toString(...)". The other download files are dropping the same kind of in-house helper. DownloadCallback swaps Preconditions for Intrinsics, StringUtils for StringsKt and CloseUtils for CloseableKt, so this holder is the odd one out.

I will swap checkParameter for Intrinsics.checkNotNullParameter and checkValue for Intrinsics.checkNotNullExpressionValue, and keep every label exactly as it is. Both Intrinsics methods throw when the value is null. I could keep Preconditions as a thin wrapper that calls Intrinsics, but a wrapper would keep the package alive for no gain. Whether the checks package can be deleted outright depends on callers elsewhere, and that still needs a look. I also need to confirm that Preconditions threw the same exception type as Intrinsics, so that nothing upstream catches something different. The rest of the flow stays the same: the 100 ms interval check against 2147483647L, and the enqueue only when downloadCenter.s(uri) returns DownloadStatus.INVALID.

In the remove-button branch, the comment says c() is read again after the removal, but the code calls getAdapterPosition(). I will rewrite the comment to name getAdapterPosition(). The code itself stays the same: cancel still runs before adapter.items.remove, so late callbacks no longer match a row. DownloadCallback gets the same kind of comment fix, naming show() and hide() on the indicator.

A test should pin down the null behaviour. Binding a holder with a null episode URL and clicking download should throw and leave nothing enqueued. A valid URL whose status is INVALID should set drq.rootDownloadDir to the manager's rootDownloadDir and enqueue the request. A URL that is already known should not enqueue. The remove path should cancel by episodeId before removing the row at the current adapter position.